The toolbar binding classes in com.pelvemex.ts.databinding, such as ToolbarSmsNotificationBinding, implement an interface called a_2 and look up their child views through c_2.o. Both names are unclear and say nothing about their purpose, so anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. These classes should rely on the standard AndroidX view-binding contract and child-view lookup instead. The aim is to make them readable and consistent with other view-binding code, and to keep their behaviour exactly as it is now.

Right now ToolbarSmsNotificationBinding implements a_2, imported from P2. Its bind logic walks a labelled missingId block. For each of guideline_horizontal_start, guideline_vertical_end, guideline_vertical_start, img_back, toolbar_subtitle and tv_current_header, it first sets id, then calls c_2.o(rootView, id), casts the result, and breaks out of the block if the result is null. The naming is the problem. a_2 and c_2.o carry no meaning, so the class reads as an opaque contract even though it plainly does standard view-binding work.

My fix is to depend on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I am deliberately not renaming a_2 and c_2 in place or wrapping them in a local helper. These bindings should match the shape every other view-binding class uses, and the AndroidX types carry that meaning. I want every call site to keep its argument order, rootView then id, and keep its cast. Then the only thing that differs is the callee.

The edge cases stay as they are. The id assignment before each lookup still has to come first, so that the missing-view failure names the view that is actually absent and not an earlier one. A view of the wrong type under an id still fails at the cast rather than reaching the null check. One thing I need to check is that a_2 declares the same root-view accessor ViewBinding expects. Probably it does, since getRoot already returns rootView, but I want to be sure. I also need to check that the viewbinding artifact is on the build path. The same swap has to go into the sibling toolbar bindings: service details, service summary, shifting successful, and whichever others share the pattern. After that, any remaining a_2 or c_2 references need a look.

A test should inflate the SMS toolbar layout and confirm every field is non-null. It should also bind a root that is missing tv_current_header and assert the exception names that id.